Three Retrofit methods in the API interface have numbered names (getSelectedDiscount1, getAddressUp12, getAddressUp1) that say nothing about which endpoint each one calls. They are easy to confuse with one another when reading or changing the payment flow. Give them descriptive names, with no change in behaviour.

Today getSelectedDiscount1 hits select-discount.php with mobile_no and type. getAddressUp12 hits payment-address-main.php. getAddressUp1 hits payment-addressetype.php, which takes a type along with totals, discount and tax. The numeric suffixes only tell you that other similar methods exist, so a reader has to open the annotations to tell them apart. I'm naming each after what it does: getDiscountForCount, getAddressUpMain (the "main" endpoint) and getAddressUpByType (the type-keyed endpoint).

This is a rename only. The @GET paths, @Query keys and parameter order stay as they are, so the requests on the wire are identical. The callers have to follow: PayDetails, getUserAddress in AddressPageMain, and the test_type branch in AddressPage, including the comment there that names the method. I'll still grep for any other references to the old names. The check is that the project compiles and the logged request URLs match the ones produced before.